The log thread leaks file handles and can lose log data. When appending a line or zipping an old log file fails partway, the streams are never closed. Old logs are deleted after zipping even if no archive was produced, so a failed zip loses that day's log. Write failures are silently swallowed. Streams should always be closed, a failed zip should not leave a broken archive, and the source log should be kept unless its archive exists.

Right now the append path opens a BufferedWriter over a FileWriter inside a plain try block. It closes the writer only on the success path, and the catch block is empty. If append or newLine throws, the writer leaks and nobody learns about it. zipFile has the same shape. It opens FileOutputStream, ZipOutputStream, FileInputStream and BufferedInputStream by hand, and on an IOException the catch only builds a StringWriter/PrintWriter that goes nowhere. Every opened stream is left dangling, and a partial zip file may stay on disk. The rotation loop then calls files[i].delete() without condition, so the original log goes away whether or not the archive was written.

I'll move all of these resources into try-with-resources headers so they close on every path. The explicit buf.close() can stay, because closing twice is harmless. In the append catch I'll at least print the stack trace. In zipFile's catch I'll delete zipName, so a half-written archive isn't left behind. Back in the loop, I'll delete the source only if the zip file exists. That depends on the cleanup in the catch: without it, a partial archive would still count as success. A test should force zipping to fail and check two things: the original log survives and no zip is left. It should also check that a normal rotation still removes the source.